In the gift card redeem request, the parameter that carries the gift card id is called `himeni`, and its doc comment uses the same word. Nobody can tell what `himeni` means, so callers struggle to tell what to pass. The parameter and its comment should say plainly that this value is the gift card id.

Today `sendGiftCardRedeem` in `ApiInterface` posts a form to gift_cards/api/redeem. It carries the auth key as a query parameter. The first form field is bound to `WsClient.inputParam.GIFT_CARD_ID`, but the Java parameter is named `himeni`. The Javadoc then says "himeni is sent as gift_card_id". The meaning of that name is unclear, and the comment only repeats the confusion. I am renaming the parameter to `giftCardId` and rewriting the comment to say that the gift card id comes first, then the user detail, then the user ID.

The field annotations stay the same, and so do the parameter order and the endpoint. The request Retrofit builds is unchanged. Parameter names are not part of the call signature, so callers keep compiling. Still, call sites probably have local variables that follow the old naming, and those may be worth renaming too. A test could check that the form body still contains the gift card id under the key from `GIFT_CARD_ID`.